On the home tab, tapping the VIP image does nothing. Its click handler was stubbed out, so users cannot reach the VIP page from home even though the link is there and looks tappable. The VIP link should open the VIP page again, and a test should keep it from quietly breaking a second time.

The generated binding for the located home layout, FragmentLocationedBindingImpl, routes imgVip clicks through a listener. That listener gets the fragment's activity but then does nothing: the VipFragment.start(activity) call is commented out with a "HOLD" marker, and the matching import is disabled the same way. The fix is to restore that import and call. The requireActivity guard already in the listener stays as it is. While I'm in that file I'll also correct the KDoc on the textView5 function-listener. It names ViewVisibilityBinder.bindClick as the binding, but the binder is ViewClickBinder.setOnClick.

In HomeTest, the existing test only checks that "更多工具" switches the MainActivity tabhost to index 2. I'm extending it and renaming it linksOpenTheToolsTabAndTheVipPage. A small extension, HomeLocationedFragment.opened(link), clicks the view and reads the next started activity from Robolectric. It returns that activity's FragmentContainerActivity.EXTRA_FRAGMENT string. The test asserts that this string equals VipFragment's class name. This probably assumes VipFragment.start launches FragmentContainerActivity with that extra, which I still need to check. Comparing against the class name proves the right page opens, not just that some activity started.